In the doctor list, a recycled row for a doctor without a photo sometimes ends up showing another doctor's photo over the initials. This happens when the image load started for that row's previous doctor finishes late. A doctor with no photo should always show only their initials, however quickly the user scrolls.

ShortDoctorItemViewHolder binds a doctor and branches on photoUrl. When it is null, setNoImage runs straight away and shows the initials. Otherwise a Picasso load goes into imgPhoto with a Callback, and onError falls back to the same initials. The null branch never tells Picasso anything. If this holder was recycled while a load for the earlier doctor was still pending, that load still targets imgPhoto. It completes after the initials are drawn and puts the wrong face on the row. Loading a placeholder or null URL into the view would also replace the pending request, but cancelling the request for imgPhoto is the direct fix and leaves setNoImage as the only renderer.

The non-null branch already replaces any pending request by issuing a new load, so it probably needs no change. Whether the old Callback can still fire after cancellation needs a look. A test should bind a photo row and then rebind the holder to a doctor with no photo before the load completes. It should check that the initials stay and no bitmap is set.